In PentagrammaFragment's onAttach, the code fetches a context via requireContext() and stores it in a local named `settings`, even though the context passed to onAttach is already available. The name is misleading and the extra lookup adds nothing. It should use the context parameter directly, with no change in behaviour.

Right now onAttach calls requireContext() and keeps the result in a local called `settings`. It passes that to initializeFonts and to ContextCompat.getColor for R.color.pentagramma. The name suggests a preferences object, but it is really just a Context. The clef and accidentals don't come from it anyway; they come from SharedPrefHelper. onAttach already receives the context it needs as its `context` parameter. Inside onAttach, after super.onAttach, requireContext() should return the host context, so the separate lookup only adds a confusing name and an extra call.

I'll drop the local and pass `context` straight to initializeFonts and ContextCompat.getColor. Everything else stays the same: reading showaccidentals from the arguments, the SharedPrefHelper calls, and the Pentagramma constructor. Other callers of initializeFonts probably still deserve a look to confirm they take a plain Context. A test should check that attaching the fragment still builds a Pentagramma with the expected clef, typeface and pentagramma colour, both with accidentals shown and hidden.